In MyInfoActivity, some names do not match what they hold. The module request bean is called as if it were a details bean, and the birthday result handler reuses a sex-response method name. The names should describe the data and the field, so readers don't get misled.

In rqModule, a ModuleRqBean with group type "3" is built, serialized with Gson, and posted through rq_module. The local variable is named detailsBean, which suggests a different request. Further down, a callback's onResult delegates to a private sexResponse method, but this callback probably handles the birth date update, so the name is probably a copy-paste leftover from the sex handler. I'm renaming the variable to moduleRqBean and the method to birthResponse. Behaviour stays the same: same bean, same JSON posted, same hideProgressDialog and JsonUtil.getSuccess handling.

The private method is local to its anonymous class, so the only caller is onResult right above it. I still need to confirm that no other callback in the class defines a birthResponse that could be mixed up with this one. The stray gson.toJson call whose result is discarded is harmless, and I'm leaving it. This is a pure rename, so no new test is needed. An existing check that the module request still posts the same JSON would be enough.